The comments adapter's ViewHolder casts every findViewById result by hand to RelativeLayout, ImageView or TextView. The same explicit casts appear throughout the app's adapters and activities. Now that findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour. The rest of the codebase should get the same cleanup so the style stays consistent.

In the CommentsAdapter ViewHolder constructor, each of the ten view fields is filled by calling v.findViewById with an id and then casting the result. These fields are the user and admin root layouts, the avatars, and the username, date and content text views. With the current generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and trigger the redundant-cast inspection. Dropping the casts keeps the same fields assigned from the same ids. The runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing this as a mechanical sweep and not one file at a time. The same pattern shows up in QandaViewAdapter, QandaViewAdminAdapter, ActivityDashboard, ActivitySplash, ActivityCreatePost and probably other places. One edge case needs care. Where the result is not assigned to a typed variable but passed straight into a call or chained, inference has nothing to work from, and the cast or an explicit type argument has to stay. In this ViewHolder every call assigns to a declared field, so all ten casts can go. This only works if the compile SDK is at least 26, which is where findViewById became generic, and I still need to confirm that. There is nothing new to test. A build plus the existing adapter rendering is enough to pin down that the views still bind.